Express type checks across the app compare against bare integers. Code reads `expressType == 0` for free postage and `1` for cash on delivery. Nothing but nearby comments says what these numbers mean. Readers have to guess, and it is easy to get wrong. The checks should use named meanings so the code reads clearly and stays consistent across screens, with no change to behaviour.

In this adapter's seller-row branch for `ProtoSpot`, the express card's visibility is `spot.expressType == 0`. The card container's visibility is `spot.isAuth == 1 || spot.expressType == 0`. The zero means free postage, but only the comments in other screens say so. The same literal shows up in the presell adapter, the spot product detail text, and the order and balance activities. In those places `1` means cash on delivery. Order type `12` and state `114` are used the same unnamed way.

I'll compare against `ExpressType.FreePostage` from the shared constant package and import it here. I won't define a local constant per file, because these values have to agree everywhere. The new constant has to be an integer equal to 0, so the comparison still matches the `Int` field and behaviour does not change. The container condition must keep exactly its current OR with `isAuth == 1`. The sibling adapter and the activities get the same treatment in parallel. A test should pin down that expressType 0 shows the express card and the container, and that any other value with `isAuth != 1` hides both.